ProfileTask no longer builds against the current APIs. The activity's currentProfile is now nullable, and the invitation send call and the view-model property it reaches through have been renamed. The add-circle flow needs to compile again and keep sending or updating the fam invitation as it does today.

ProfileTask runs after the profile search in the add-circle screen. It clears searchQuery on AddCircleActivity and copies the activity's currentProfile.profileID onto the found profile. It then feeds the repository's result into a MediatorLiveData that the activity observes, so commitFamConversationSuccess runs for every emitted value. Elsewhere in the project, profile fields and accessors now carry nullable types, and the repository call moved. currentProfile is nullable, so the profileID copy no longer compiles. The invitation call on addCircleViewModel.repository is now reached as viewModel.repository.saveFam.

I keep the change small, in the same style as the other call sites that add !! on profile IDs. I assert currentProfile with !! rather than skipping the copy when it is null. A missing profile at this point is already a broken state, and failing loudly beats sending an invitation under the wrong owner. I point the MediatorLiveData source at saveFam(profile!!) and leave the observer logic untouched. It is probably worth checking that saveFam emits the same kind of values the observer expects. A test should confirm that the saved profile carries the activity's profileID and that the observer fires once for each emitted value.